The HMAC request signer and many other classes call Kotlin's null-check helpers through the unclear `kotlin.i0.d` package, using short method names like `e` and `d`. These names do not match the public Kotlin runtime API. That makes the code hard to read and likely to break against a standard Kotlin stdlib. All such call sites should use the standard Kotlin intrinsics class and its descriptive method names.

In the signer, `signRequest` imports `Intrinsics` from `kotlin.i0.d`. It calls `Intrinsics.e` on the incoming request and `Intrinsics.d` twice: once on the MD5 of the post body and once on the value from `QuvRegistrationService.getMuleAuthorization`. It also already calls `Intrinsics.checkNotNull(context)` with the descriptive name. So the file mixes naming schemes, and the short names are unclear. I'll point the import at `kotlin.jvm.internal.Intrinsics`. Then `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any exception text that names the parameter or expression is unchanged.

I could keep a local shim class named `kotlin.i0.d.Intrinsics` and forward its calls. But that keeps the confusing package alive, so a direct switch is cleaner. The same mapping goes into the other files. Some of them import a class named `k` rather than `Intrinsics`, and there `k.q` becomes `throwUninitializedPropertyAccessException`. Once every call site is migrated, I need to search the project for any remaining `kotlin.i0` references.

Behavior in the signer should not change. The null checks fire in the same places, the Content-MD5 header still goes only onto the builder, and line breaks are still stripped from the authorization value. A test should sign a request with a body and check the Content-MD5 and authorization headers. It should also check that a null request throws with "request" in the message.